In BizDataManager, the two static cache fields are named `cacheA` and `cacheB`, but their accessors are `getPrimaryCache` and `getSecondaryCache`. Readers have to work out which field backs which accessor. The field names should match the accessors' meaning, with no change in behaviour.

BizDataManager holds two eagerly created SectionContainer instances in private static fields, `cacheA` and `cacheB`. `getPrimaryCache` returns `cacheA` and `getSecondaryCache` returns `cacheB`. The letters say nothing about the role of each field, so anyone reading or changing code inside the class has to map letters to roles by checking the getters. The fix is to rename the fields to `primaryCache` and `secondaryCache`. That way the field and accessor vocabulary is the same. I'm leaving the public getter names alone, because callers already use them and renaming them would spread the change beyond this file for no gain.

Both fields are private, so the rename stays inside this class. Any other references to `cacheA` or `cacheB` in the parts of the file I'm not editing, such as clearing or reset logic, probably exist and still need a look so that every use is updated together. A test only needs to pin down the behaviour that must stay the same. Both getters should return non-null containers. The primary and secondary getters should return distinct instances. Repeated calls to one getter should return the same instance.